The fade-in animation class depends on the Kotlin runtime through short, unclear type names for the unit type, the no-argument callback and the null-check helper. That makes it hard to read. It also does not line up with Kotlin code that passes ordinary lambdas as the end callback. It should use the standard Kotlin runtime types, like the neighbouring animation and callback classes, and keep its behaviour unchanged.

Today FadeInAnimation keeps an optional end callback typed as a_2<j_2>. In applyTransformation it checks the transformation argument with Intrinsics.g and sets the view's alpha to the interpolated time, so the view rises from 0 to 1 no matter what its alpha was before. It calls the callback through a() only when f compares exactly equal to 1.0 and the callback is non-null. None of that logic is wrong. The problem is that the types and calls point at unclear names rather than kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A Kotlin caller handing over a lambda expects Function0<Unit> with invoke().

I am swapping the imports, the field and constructor types, the null check (checkNotNullParameter) and the call to invoke(), and leaving the alpha and end-condition logic exactly as it is. FadeOutAnimation, ContinueAction, DeferredTransition and the contact presenter are getting the same treatment, so everything agrees on one callback type. Any place that constructs FadeInAnimation probably still passes the old type and needs a look.

A test should pin down three things. The callback fires once at f == 1.0 and not for smaller values. A null onEnd does not crash. A null transformation still throws.